The APK update setup code is hard to read and hard to check. It configures the updater's app-info and update builders through methods whose single-letter names say nothing about what they set. The OTA base URL comes from a field with an unclear name, and the dialog interceptor overrides a callback named just "a". A reader cannot tell which value ends up as app key, channel, device id or user id without looking elsewhere. The setup should read as what it configures, and the OTA address should come from the app's own URL configuration. Behaviour must not change.

Right now `ApkUpdateTask` gets the `AppInfoConfig.Builder` and calls f, d, e, c, i, h, g, j and a on it. It passes the OTA base URL from `g.b.b.a.e`, the app key and secret placeholders, the app id name "miroria-android-pad-tingkid-appStore", `DeviceType.Pad`, a device id, the channel, the account id and an "isVipUser" custom parameter. It then calls b and a on the `UpdateConfig.Builder` to register `UpdateDialogInterceptor` and `KidNewVersionDialog`. The interceptor implements `NewVersionInterceptor` through a method a(Context) that logs and returns false. Every value is right, but nothing on the call site says which slot it fills. The log text already calls the callback "onPrepareShowDialog".

The fix is to call each setter by its descriptive name and keep each argument exactly where it is. I do not want to add comments or wrapper helpers around the short names, because the call sites would still be opaque. The mapping has to be exact. The base URL goes to the base-url setter, d to the app key, e to the secret, c to the app id name, i to the device type, h to the device id, g to the channel, j to the user id, and a to the custom parameter. On the update builder, b is the interceptor class and a is the dialog class. Swapping any two string setters would still compile, so this is where care matters most.

The other call sites need the same treatment. The device id is read through `DeviceIdUtil.getInstance(app)` and its device-id getter, and the channel through a named accessor on `BaseParamsProvider`. The OTA URL comes from the app's `ApiUrls` config, which needs an import. I still need to check that the field there resolves to the same OTA host, for the same environment, as the current constant. The interceptor override has to match the interface's renamed method exactly. Its `@Override` annotation will catch a mismatch at compile time. Its body, which logs the context and returns false, stays as it is.

A test should build both configs and assert that each field holds the expected value: the base URL, key, secret, app id name, Pad device type, device id, channel, user id, and isVipUser equal to the VIP state as a string. It should also confirm the interceptor and dialog classes are registered, and that `onPrepareShowDialog` returns false.